Opening the backup download screen, or starting a download, crashes when the backup file name has no dot. Names like that should work: show the name as it is with an empty extension, and keep "a.b.c" showing "a" with extension "b".

In DownloadBackupFileActivity, both the screen setup and the download routine split the name on "." and read index 0 as the name and index 1 as the extension. The setup code reads fileDownload and the download routine reads code. If the name has no dot, the split gives a single element, so index 1 throws an out-of-bounds exception. The comment even says the name must contain a dot. The fix is to read the second element with a fallback of an empty string. That leaves every existing case alone, including the "a.b.c" behaviour where only the first two parts are used. I also want to reword the comment to describe the no-dot case. Rewriting this as a proper last-dot extension split would change what users see for multi-dot names, so I'm not doing that here.

I still need to check how the empty ext and fExtension flow downstream. Anything that builds a path as name + "." + ext would end in a trailing dot, and I should confirm that is acceptable. Tests should cover "a" giving name "a" with an empty extension, "a.b" giving "a" and "b", and "a.b.c" giving "a" and "b". They should also check that an empty string doesn't crash.